Running the start command today leaves the app without privacy consent unless the caller remembers to pass a flag, so almost every run goes through the consent dialog before reaching anything interesting. Consent should be granted by default, with an opt-out for when someone wants to see or test the consent flow itself. The scripts/start documentation should describe the new default.

Right now AppStart only touches consent when it sees `--agreed`. In that case it calls `QuinoxlessPrivacyUtil.setUserAgreedState(..., true)` inside the option loop. Otherwise it never sets the state, so the app keeps whatever the fresh Robolectric environment gives it, probably "not agreed". That default is the wrong way round for a tool whose job is exercising the app. I'll replace `--agreed` with `--no-consent` and track the choice in a local boolean that starts true. After the option loop I'll call `setUserAgreedState` once with that boolean, always before `AppDriver.start`.

Setting the state explicitly on every run is better than calling it only when the flag is present. The result then no longer depends on the environment's default. The order of `--activity` and the new flag still does not matter. Unknown options still throw, so an old script that passes `--agreed` fails loudly instead of being silently ignored. The class comment has to show the new option. A test should check both paths: with no options, the app starts past the consent gate, and with `--no-consent` the consent UI appears.